The shared bottom panel widget and the flow-fragment base class now expose their state as Kotlin properties, not Java-style getters, setters and callback setters. Screens that configure the sliding details panel and declare their child-screen container still call the old accessors, so the project no longer builds. Update these call sites, including the detail order map flow screen, to the property style. Panel heights, the middle position check, scroll-percentage reactions and the flow container id must all behave exactly as before.

In this fragment, setupBottomPanel enables the middle position, then calls setMinHeight with minDetailsHeight and setMiddleHeight with needShowToast, shows the panel and finds detailsScroll. It moves the panel to middle only on first show or when getPosition() returns MIDDLE, so a position the user dragged to is kept. A scroll-percentage listener set through setOnScrollPercentageChange shifts the map's vertical offset and the courier button while the percentage is at or below 0.5. getContainerId() returns R.id.bottomSheetRootView. Those accessors are probably gone now that BottomPanel has minHeight, middleHeight, position and onScrollPercentageChange as properties and BaseMoxyFlowFragment has containerId as an overridable val, so each call becomes a property access.

I assign to the properties and do not add local wrapper functions. That keeps this screen consistent with the other panel and flow screens being moved the same way. setMiddlePositionEnabled, moveToMiddle, setVisible and getY() stay as they are here. For containerId I use a getter returning the resource id. A stored val would also work, since the id is a compile-time constant. The one thing to check is that the property setters for minHeight and middleHeight still trigger whatever relayout the old setters did. Otherwise the MIDDLE check and moveToMiddle could act on stale heights.

Other places need the same treatment. Sibling flow fragments override containerId, and presenter factories must cast to BaseMoxyFragment<*> and BaseMoxyBottomPanelFlowFragment<*> and read presenter. A build check covers most of it. A UI test should confirm three things: the panel opens at middle on first show, a dragged position survives a second setup, and the map offset still follows the panel while the percentage is at or below 0.5.